The test classes for the payment form screens, gestures and helpers carry a trailing label like "// FORMS-20" on almost every test function. Nothing in the tests explains what these labels refer to, some are reused for different tests, and the numbering has gaps. They add noise and suggest a cross-reference that a reader cannot follow or keep accurate. The test method names already describe what each test checks. I want these labels gone from the test declarations so the files read cleanly, with no change to what any test does.

In this test class every test function has a trailing comment with a label of the form FORMS-N after its opening brace: composedElementsAreMaterialized is FORMS-18, bankAccountFormShowsBillingDetailsAndMandate is FORMS-20, and so on through paymentMethodListMarksTheSelectedRow as FORMS-27. The comments have no effect on execution. They are only a tag that claims each test belongs to some numbered item, and the file never says what that item is.

The labels are also inconsistent. linkedAccountRowRemovesTheAccountAfterConfirming and accountRowShowsLast4OnlyWhenSetAndItsMandate both say FORMS-21. signUpScreenShowsFieldsAndSignsUp and signUpRemainingFieldsShowTheErrorAndHideTheKeyboard both say FORMS-22. In the gestures test class, two tests share FORMS-28 and the next one is FORMS-31, so the numbers neither map one to one onto tests nor run in sequence. A reader who tries to use them as a cross-reference gets nothing dependable. Anyone adding a test also has to guess which number to pick. That is the problem: the tags look meaningful and are not.

I could turn them into something more formal, such as a KDoc line above each test or a custom annotation carrying the id, so they could be queried. That keeps an unexplained numbering scheme alive and makes it harder to remove later, and I have no source of truth to check the numbers against. The method names already say what is checked, for example verticalSpacerIsTheDimensionLessTheOffset and hideKeyboardEffectHidesOnceWhenAsked, so the tag adds nothing a reviewer needs. Deleting the comment and leaving the signature otherwise identical is the smallest edit that removes the confusion.

The same cleanup belongs in the sibling test classes so the convention disappears everywhere rather than lingering in some files. PaymentFormGesturesTest has the tags on its runBlocking-bodied tests. PaymentFormHelpersTest has them from regionEqualsComparesTheTwoRanges (FORMS-1) onward. In those, the comment sits after the "= runBlocking {" or the opening brace. Removing it must leave that expression-bodied form intact. Only the comment text and the space before it should go. Test bodies, @Test annotations and names stay exactly as they are, because changing a name would change how results are reported.

Before removing them I still need to check that nothing else reads these strings. A script, a coverage mapping or a doc page might grep test sources for the FORMS pattern, and it would silently lose its matches. I will search the project for the pattern outside these test files. If something depends on it, that dependency needs its own decision, not a quiet break. I should also confirm no test lacks the tag in a way that matters. The numbering starts at FORMS-1 in the helpers class, so a quick scan of each affected file is enough to catch every occurrence.

No new test is needed, since behaviour is unchanged. What should hold afterwards is that the three test classes compile and the full set of tests runs with the same names and outcomes as before. A search for the FORMS- pattern across these test sources should then turn up nothing. That is the check I will rely on to know the cleanup is complete and did not disturb any test.